The view binding classes, TitledScrollBinding among them, refer to their layout and view IDs by bare integer literals. The layout passed to inflate and every ID checked in bind are magic numbers. Nobody can tell which view a lookup targets. These values also shift whenever resources are regenerated, which would quietly break the bindings or point them at the wrong views. I want every layout and ID reference to name its resource symbolically, with behaviour otherwise unchanged, so the bindings stay readable and keep tracking the resource table.

Right now TitledScrollBinding.inflate passes a raw number to inflater.inflate, still with attachToParent false and a manual addView afterwards. bind then walks a labelled missingId block, assigning id a literal before each findViewById and breaking out on the first null. Because id holds the same int whether it is assigned the literal or the R constant, the error path reports the same thing either way. It is also fragile, since resource values are not stable across builds. The sibling bindings use the same literals for the same views. For example, 2131297880 is the recycler view and 2131298002 is the scroll view in several classes. That points to a shared R table the bindings should refer to by name.

The fix is to replace each literal with its R.layout or R.id constant: R.layout.titled_scroll, and for the IDs R.id.cash_amount, cash_amount_text, choose_amount, detail, exchange_now, recycler_view, rules, scroll_view, tip and top_layout. I am deliberately not restructuring anything. The lookup order, the break-on-first-missing semantics and the inflate-then-attach pattern stay as they are. Only the constants change, so the order of the error report is preserved. I also leave one lookup in the middle of the block alone; its assignment is outside the part I'm editing and still needs a look. The R class has to be imported or resolvable in this package, and each name must match the existing value, so I'll cross-check against the mappings the other bindings use.

The same substitution goes into the sibling binding classes so they stay consistent. A test should inflate the layout and confirm that every field binds non-null. It should also remove one view and check that the thrown error names the expected resource entry.